The friend settings screen's view model (FriendSettingViewModel) logs chat API failures through calls named `u.a.a.a` and `u.a.a.b`. These names are unclear, say nothing about log level, and bypass the Timber logging the rest of the app is moving to. As a result, these messages don't reliably reach the planted trees, and nobody reading the code can tell which failures are debug noise and which are errors. The screen should log through Timber like other screens. Connection failure messages should stay low-priority and server failure descriptions should be reported as errors, with no other change to how errors are handled.

In FriendSettingViewModel, the block, unblock and delete flows each walk the exception's cause chain with `generateSequence` and pick the first `ChatApiException` whose failure is a `ConnectionFailure`. They pass it to `viewInteractionDelegate.handleConnectionError`, with an alert consumer in some paths, and then log `failure.message` through `u.a.a.a`. Some flows run a second pass for a `ServerFailure` and log its `description` through `u.a.a.b`. The helper names are opaque. The only hint to their meaning is how they are used: `a` always carries a routine connection message and `b` always carries a server failure description.

I'll map them by that usage: `u.a.a.a` becomes `Timber.d` and `u.a.a.b` becomes `Timber.e`, and I'll import `timber.log.Timber`. This matches what I'm doing in the other callers, such as the shared `logOnChatApiFailure` extension, NetworkStateMonitor and BlacklistViewModel, where `a` goes to debug. I thought about routing through the new AppLogger object instead. However, almost every one of its entry points logs at error, so the debug and error split would collapse. Calling Timber directly keeps the two levels distinct and matches the surrounding code.

Everything else stays as it is. The cause-chain walks, the `firstOrNull` short-circuiting, the connection handler calls, the retry consumers and the ordering (alert first, then log) are unchanged. Only the logging call and the import differ, and the two separate passes over the chain still let one error produce both a debug line and an error line. `failure.message` may be null, and Timber's `d` and `e` accept a nullable message, so that should be fine. A message containing `%` is probably passed through unformatted because no format args are supplied, but I still need to check how Timber's formatting handles that case. Every other file still calling `u.a.a.*` needs the same treatment so the opaque helpers can eventually go away.

A test should plant a recording Timber tree and drive each flow with a failing result. It should check three things: a connection failure logs its message at DEBUG after `handleConnectionError` is called, a server failure logs its description at ERROR, and a chain containing both failures produces both entries.